The reportTime methods in DemoOne (reportTime1 through reportTime6) take a starting clock reading and then classify time as having gone backwards, stood still, or moved forward. Today each branch condition takes its own fresh reading, so one call can test two different moments. The printed message can then contradict what the checks actually saw. Each call should classify a single later reading against start, so that exactly one consistent verdict comes out. The same pattern appears in several other classes and should be handled the same way there. The explanatory comments should describe the corrected behaviour.

Every reportTime method reads System.currentTimeMillis() once into the final start. Then the if and the else-if each call System.currentTimeMillis() again. The three branches are meant to split one comparison into less than, equal, and greater than. Because each test reads the clock on its own, they do not. For example, if the first read equals start and the second lands one millisecond later, the method prints "Ok, time still moving forward" even though the equality check would have matched. In the other direction, the first read can be past start and a wall-clock adjustment can then pull the second read back onto start, which prints "Time stood still!". The comment in reportTime1 even describes this two-reading behaviour.

I'll take one more reading into a local called later, right after start, and have both conditions compare that value. Then the three branches cover every case exactly once. I considered switching to System.nanoTime(), but the comment in reportTime1 says the backwards branch is reachable because the wall clock can be set back. A monotonic clock would make that branch dead and change what the method reports. So I keep currentTimeMillis. Reusing start for the comparison is not an option either, since the point is to compare two moments. The branch bodies and their message strings stay exactly as they are.

The comment in reportTime1 needs rewording. It should say both conditions test the one later reading, so the test and the next one use the same reading. It should still note that the backwards branch is reachable. The existing comment about landing in the same millisecond as start still fits. The same change applies to all six methods here. The same two-read pattern also appears in FillerLoopRunner, SampleThree, TimeUtils and HelloDemoThree, and their comments need the same correction. Other files probably repeat it too and still need a look.

Testing is awkward because the methods call the system clock directly and print to standard out. A test can capture the output and confirm that each call prints exactly one of the three messages. That holds either way, so it mainly guards against regressions in branch structure. Pinning down the actual consistency would need a controllable clock. That is probably more than this change warrants.